The Key Wrapping Data class identifies every KMIP field by a bare seven-digit integer: in the constructor, the setters, the parse switch, the lookup helpers, the encoder and toString. Nobody can tell from the code which field a number means, and a wrong digit would compile and fail only at runtime. The same kind of literal appears in the related key wrapping specification and opaque object classes. I want these tags written by name so readers can check them against the KMIP specification, with encoding, parsing and string output left exactly as they are.

Today the class uses raw integers wherever a tag is needed. It builds fields with 4325534 for the wrapping method, 4325524 for both unique identifiers, 4325453 for the MAC/signature and 4325437 for the IV/counter/nonce. It checks that the incoming struct carries 4325446 and switches on 4325534, 4325430, 4325453, 4325454 and 4325437. When it encodes the key information entries, it retags the nested Cryptographic Parameters struct to 4325419. The comments around this code describe the fields by name, but the numbers do not, and the same number is repeated in several places that have to stay in agreement.

The fix is to refer to the tag constants on the KMIP class in the server API package. The neighbouring classes are being moved onto that class in the same way, so using it here keeps the tag values in one place. I could declare private constants in this class instead, but that would give each file its own copy of the same numbers, and a typo could go unnoticed in one copy. I could also build the numbers from the KMIP hex form, but that would still leave the reader to look up what each one means.

Each replacement has to keep the value exactly. Wrapping method is 4325534, Unique Identifier 4325524, MAC/Signature 4325453, IV/Counter/Nonce 4325437, Key Wrapping Data 4325446, Encryption Key Information 4325430, MAC/Signature Key Information 4325454 and Cryptographic Parameters 4325419. Getting one wrong would change what goes on the wire or make the parser reject valid input. Both key identifiers use the single Unique Identifier tag, and that has to stay true.

The switch in the parsing constructor needs attention. Case labels must be compile-time constants, so the KMIP fields have to be static final ints with constant initializers. That is probably how they are declared, but I should confirm it before relying on them in the switch. I am keeping the scope to tags only. The data-type checks against 7 and 1 in the lookup helpers, and the reason code 7 passed to KMIPException, are different kinds of number and stay as they are. The import goes in with the other imports, and nothing else about the class's behaviour changes.

The same substitution is needed in KMIPKeyWrappingSpecification, in KMIPv11KeyWrappingSpecification's toString and in KMIPOpaqueObject. Those need the attribute name and the opaque data type, data value and object tags. Every constant I use has to exist on KMIP with the expected value. Any remaining literal tags in other files under this package are probably worth a search in the same pass.

Tests should fix the observable behaviour so it does not drift. Build a KMIPKeyWrappingData with identifiers, cryptographic parameters, a MAC signature and an IV. Check that getKMIPDataTypeObject produces a struct tagged 4325446, with children in the documented order and with the numeric tags above, including 4325419 on the nested parameters. Parsing that struct back should give the same values for each getter. A struct with a different top-level tag should still be rejected with "Tag is not Key Wrapping Data", and passing cryptographic parameters without an identifier should still throw IllegalArgumentException. Comparing toString output before and after the substitution would confirm that the text is unchanged.